The two-phone test harness only knows about songs and exactly two phones, so some things the app does cannot be tested. Nothing shows that a video picked from the video tab reaches the receiver intact. Nothing shows how the sender's "find receivers" screen behaves once a second receiver joins, in particular whether the names, the select-all button and Next still fit in the window. The harness should let a test put videos in the sender's library and bring in an extra receiver. Tests must still shut every phone down cleanly so the next test can reuse the port.

The harness fakes the media store with a small content provider, `Media`. Today `query` answers only the audio external content URI, building a `MatrixCursor` over `COLUMNS` from the static `audio` list, and returns null for every other URI. `song` writes a file of the requested size under the app's files directory and records an audio row for it. `stop` visits the two fixed sides, "receiver" and "sender", and stops each engine. That is enough for the music tests, but the video tab has no table to scan. The harness also cannot hold a third phone, because both the side names and the shutdown order are fixed.

For videos I want a second static list and its own column set, covering `_id`, `_display_name`, `_data`, `mime_type` and `_size`. `query` will pick the list and the columns by comparing the URI against the video media URI. I am keeping one provider with a branch rather than registering a second authority, since both tables live under the same "media" authority the app already queries. The video scan probably also asks for thumbnails. Returning null there would likely make the app fail, so for the thumbnails URI I return an empty `MatrixCursor` over whatever projection was requested. The app then finds no thumbnails and makes its own. `setUp` has to clear the video list along with the audio list, or rows would leak from one test into the next.

The file-writing part of `song` is needed by videos too, so I am moving it into a private helper that just writes the bytes and returns the file. `song` and a new `video` call that helper and then add their own rows. A video row carries "video/mp4" and the size as a long, matching what the audio rows already do.

Bringing in a third phone does not need a screen. The finder on Ann's side only has to see another engine join her hotspot. So `joinEngine(name)` switches to a side with that name, inits `TransferEngine` with the name bytes, points it at loopback through `setServerIp((1 << 24) | 127)`, and then switches back to "sender" so natives called on the main thread act for Ann again. The name doubles as the side key. That ties it to `stop`: the fixed pair of names no longer covers every engine. I am building the list from the `engines` map instead. First I switch to the sender, which probably brings the map up to date with whatever side was current. Then I take "sender" out of the map, take the remaining keys as the receivers, and append "sender" at the end. That stops every receiver before the sender, which hosts, so the port is free afterwards. I still need to check how `side` treats a name that has just been removed from `engines`, so the final sender stop reaches the real engine.

Elsewhere, `VideoScanTask.doInBackground` casts its varargs to `Boolean[]`. The varargs array is probably built as a plain `Object[]`, so that cast likely throws the first time the video tab scans. It should read the first element as a `Boolean` instead. Any call sites that pass more than one flag still need a look.

The tests should pin down two things. First, a 5000-byte video picked on the video tab arrives byte-for-byte in the receiver's folder, and the receiver's list shows it with its full progress. Second, once "Cat" joins through `joinEngine`, the second receiver row becomes visible with that name. The receiver names, the select-all button and Next should all end inside the window height, and select-all followed by Next should open `FileSelectActivity`.